MediaManager leaks native MediaPlayer and MediaRecorder resources. Every duration lookup leaves a player that is never freed. If stopping a recording fails, the recorder is never reset or released. A failed recording start also gives the user no feedback. Resources should always be freed, and a recording failure should produce a visible message.

getMediaDuration creates a MediaPlayer that is kept out of playerList, and its own comment says stopPlay never releases it. The prepared listener passes the duration on, and the completion listener is empty, so the player is never released. I'll release the player right after onMediaDura is invoked, and also in the completion listener. The comment then changes to say the player frees itself. It still needs a check whether the error listener already releases the player. If it doesn't, I'll add a release there, since that comment now promises it. When startRecord fails, the catch swallows the exception silently. A "录制失败" toast, matching the existing "播放失败" style, gives feedback.

In stopRecord, stop, reset and release share one try block. When stop throws, for example because nothing was recording, reset and release are skipped and the recorder leaks. Reordering the calls wouldn't help, so each call gets its own try. A test should confirm that release still runs after stop throws, and that the duration callback fires before the player is released.